Several Java identifiers in the change-password screen carry the misspelling "Vaild" where "Valid" is meant. This affects the fragment's mode flag and local field, and the public edit-text and resend-button fields on its layout. The misspelling makes the code harder to search and read, and it leaks into tests that reach into the layout. The same kind of misleading naming shows up in a few shared helpers. Please correct these names so they read as intended. Nothing the user sees or does on the screen should change.

The fragment keeps a boolean, isVaildChange, that is set to true only when the title passed in through KEY_VERIFY_EDIT_TITLE equals the verification-code label. That flag drives four things: whether the back button asks for confirmation before leaving, which empty-field message appears, whether the change request is sent, and which success text is shown. The save button's click listener also keeps a private field, currentVaild, that holds the first input. It reads that value from the layout's public currentVaildEditText. When the user is logged in, the fragment hides resendVaildText. All of these names carry the same transposed letters.

Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for "valid" misses these fields. There is also a test, AccountJobsTest, that drives the screen by touching layout.currentVaildEditText directly, so the misspelling has become part of what other code depends on. I want to fix it now, before more callers pick it up.

My plan is a straight rename in the Java sources. In the fragment, isVaildChange becomes isValidChange, currentVaild becomes currentValid, and the references to the layout fields follow. In the layout, currentVaildEditText becomes currentValidEditText and resendVaildText becomes resendValidText. I will deliberately leave the string resource keys alone, such as qbon_change_current_vaild_wrong, qbon_change_current_vaild_code and qbon_forgot_resend_vaild. Renaming those would also mean touching the resource XML and every translation, which widens the change well beyond the code. Keeping the scope to Java identifiers keeps the change mechanical and easy to review. While I am at it, I will apply the same clean-up to a few other helpers whose names mislead. ApiHandler's private noVaild becomes notValid. CustomDialog.setObdList really sets a single-choice list, so it becomes setSingleChoiceList. AppInfoUtil.isInstallOnSDCard only checks whether a package is installed, so it becomes isInstalled.

Because the layout fields and those two helper methods are public, every caller has to move with them. The project still needs a search for any remaining uses of currentVaildEditText, resendVaildText, setObdList and isInstallOnSDCard beyond the ones I already know about: the fragment, the test and AppInfoUtil.checkDevice. A leftover reference would fail to compile rather than misbehave silently, so the build itself catches misses. Reflection or string-based lookups would not be caught that way, and I should check that nothing of that kind exists.

The edge cases to keep intact are about control flow, not names. The flag must still be set in the same place and only under the same equality check. Both branches of the empty-input check must keep their distinct messages. The success handler must still choose the forgot-password text only when the flag is true. The onPageInVisible method must still close the soft keyboard on all three edit texts. The inner listener's field is private to the anonymous class, so renaming it cannot collide with anything outside.

For tests, the existing AccountJobsTest flow is the right thing to pin down. It enters a wrong current password, then mismatched new passwords, then fixes each in turn, and expects the 128-code "wrong" dialog and then the success dialog, after which the user is logged out. I will update it to use currentValidEditText and expect it to pass unchanged otherwise. That confirms the rename kept the change-password path working. Anything that calls the renamed dialog or install-check helpers should be recompiled and rerun in the same way.